The live room's top banner adapter does not build against the banner library and the project's image-loading helper. Its overrides and its view lookup use names that match nothing the library declares, and its loader import does not resolve. The adapter should compile, inflate the banner item layout, and load each activity image as before.

The adapter extends BaseBannerAdapter, but it overrides methods named `f` and `c` and calls `holder.a` on the BaseViewHolder. These names are unclear and probably do not line up with the library's abstract methods, so the overrides fail. I'll rename them to the library's `getLayoutId(viewType)` and `bindData(holder, data, position, pageSize)`, keeping the same parameter lists. The view lookup becomes `findViewById<ImageView>(R.id.bannerIv)`. The loader class seems to be `unnamed.ImageLoader` now, not `ImageLoaderUtils`. Importing it under the alias `ImageLoaderUtils` means the call sites in the body stay untouched, which is less churn than renaming each use. I still need to confirm that `ImageLoader` has the methods the body calls.

The guard stays as it is: nothing loads while `hostActivity` is finishing or destroyed, and the view keeps its old image. LiveBottomBannerAdapter has the same problem and needs the same fix. Other users of the helper may need it as well, which still needs a look. A check should pin down that the adapter builds, that every view type uses `layout_live_banner_item`, and that a destroyed host triggers no load.